The recompose-scope class for a single workspace cell on the home screen does not build, which blocks the launcher UI module. Its captured callback and content fields are stored as untyped function references that do not match the parameter types `WorkspaceCell` declares. Its `invoke` passes the composer and changed mask to `WorkspaceCell` by hand, and it goes through an `Updater` helper that probably does not resolve. The class should compile again and still recompose the cell with the same captured arguments and the same changed-flags value. Other recompose lambdas in the package are getting the same fix.

Today `HomeContentKtExternalSyntheticLambda4` captures every argument `WorkspaceCell` needs. Its `invoke` casts the first argument to a `Composer` and computes a changed mask with `Updater.updateChangedFlags(9)`. It then calls `WorkspaceCell` with the composer and that mask appended as trailing arguments. Source code cannot do this, because the Compose compiler plugin adds those two parameters itself. On top of that, fields such as `firstCallback` are typed `Function2<*, *, *>`, and `content` is typed `Function3<*, *, *, *>`. Star-projected function types cannot be passed where `WorkspaceCell` expects concrete lambdas.

I'll give each field the type the cell expects. `firstAction` and `secondAction` become `() -> Unit`, and `firstCallback` becomes `(WorkspaceItem, Rect?) -> Unit`. `secondCallback` becomes `(CellRect, Map<Long, CellRect>) -> Unit`, and `listener` becomes `(DragPayload) -> Rect?`. `content` becomes a `@Composable (WorkspaceItem) -> Unit`. That brings in the `Rect`, `DragPayload` and `Composable` imports. I still need to check these against the real `WorkspaceCell` signature, since a mismatch there is exactly what breaks the build.

For the call, I'll wrap the plain `WorkspaceCell(...)` call in a local `@Composable () -> Unit`. I'll cast that to `(Composer, Int) -> Unit` and invoke it with the incoming composer and the computed mask. The other recompose lambdas in this package take the same approach, so this keeps them consistent. I'll call `updateChangedFlags` from `androidx.compose.runtime` directly instead of through `Updater`. Since that function is probably not public API, the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus `UNCHECKED_CAST` for the lambda cast.

One subtlety is that the mask from `updateChangedFlags(9)` now reaches the wrapper lambda, not `WorkspaceCell` directly. The compiler then computes the inner call's own changed bits. That should be acceptable for a recompose entry, but it is a change worth knowing about. The cast also depends on how the Compose compiler lowers a zero-argument composable lambda. If a future compiler changes that shape, this fails at runtime with a `ClassCastException`, not at compile time. A test should show that the module compiles and that forcing recomposition of a workspace cell through this class redraws it with the captured item, rect and callbacks intact. It should also confirm that the drag callbacks still fire.